On the extinguisher settings screen, if I leave the high-pressure bar alone, it shows 1.0MPa. But saving after phone verification apparently does not send that 1.0 as the high threshold. What is saved should match what the screen shows, including bars that were never moved.

The extinguisher settings activity fills in the high bar's label when it opens, so the user sees 1.0MPa. The value that goes into the insertConfigure body is probably filled in elsewhere, most likely only from the seek-bar change callback. If that is right, an untouched bar leaves the request field at a default that no longer matches the label. I still need to look at how SetExtinguisherActivity sets the initial progress and where it reads thresholdHigh and thresholdLow when it builds the request.

I want one source of truth. The number shown and the number sent should come from the same state, set when the bar is first set up. The alternative is to fire the listener artificially or to re-read the label text at submit time, and both are more fragile. The low bar matters too: left alone it should send 0.0. The test opens the screen and checks the label reads 1.0MPa. It then goes straight through the verification popup (code consumed, then insertConfigure), waits for the success toast, and asserts the sent body has thresholdHigh exactly 1.0 and thresholdLow 0.0.